On Kai's memory tab, the form for adding a new memory should be the one that prompts "Tell Kai something to remember, e.g. “I run a coffee shop in Bandung”" and saves with an "Add" button that sends memory.add. Today the tab shows a different form with the hint "e.g. I work in Jakarta time and prefer short answers" and a "Remember" button. The memory tab should show the intended form, and the brain tests should exercise it: typing into that field and pressing Add should still save, display, survive recreation and restore the memory, and report a missing connection when offline.

Right now the memory section card in SettingsScreens is built from a FormContent lambda with variant byte 1. Its text field carries the hint "e.g. I work in Jakarta time and prefer short answers" and its button is labelled "Remember". The four BrainTest cases that add a memory find the field by that hint and press "Remember". The form we want instead lives in ProviderFormLambda. Its variant 1 prompts "Tell Kai something to remember…" and sends memory.add from an "Add" button. So the memory card, and the new-server card (variant 0), should both be built from ProviderFormLambda instead of FormContent.

Switching the server card as well changes more than the memory tab. The server form from ProviderFormLambda has a sudo switch without its own label, sitting beside "Allow sudo (root)", where the old form had an "Install with sudo" button. ServersTest therefore has to check that the label is present and then fire the switch's OnClick semantics action directly, because a click-by-text can't find it. InstallCommandLambda currently calls FormContent.str to pull "code" and "command" out of the pairing JSON. It should get its own small str helper that returns null for a missing key or a JsonNull and otherwise returns the primitive's content. That way it no longer depends on FormContent, which this work may retire. Whether anything else still calls FormContent is still worth a look.

In BrainTest the new hint is long and includes typographic quotes. Repeating it four times invites a typo that would only show up as a failed type() call. I'll keep it once, as a private constant built with \u201c and \u201d escapes, in place of the blank line at the top of the class. I could match on a fragment like "Tell Kai" to make the tests shorter, but I'll avoid that. An exact match ties each test to the field we really mean and stops it landing on some other text that happens to match.

The tests themselves keep their intent. The first one types "I prefer short answers", presses Add, and expects both that text and a "Forget" control on screen. The recreate test adds a memory the same way and checks that the brain's notice survives controller.recreate(). The round-trip test adds "I drink tea", leaves for Skills, and comes back. The offline test types first, stops the server, presses Add inside the try block, and restarts the server on the same port in finally. Its assertion about the no-connection message should hold unchanged, because Add goes through the same memory.add request.